The student bind detail screen mishandles refreshes and repeated grades. If an earlier load had grades and the current one has none, the screen still runs on the old slot data instead of stopping. When bound rooms come back with a grade split into separate runs (for example A, B, A), the stored rooms for that grade keep only the last run and lose the earlier rooms. Both cases should reflect exactly the current load.

Today `reelDatas` is only assigned inside the branch that sizes it from `bindMap`, as `bindMap!!.size + 1` slots. When a refresh yields no grades, the field keeps whatever an earlier load left there. So the `reelDatas == null` early return never fires, and the rest of the method works with stale slots. The comment even admits this by saying "on any load so far". I'll clear `reelDatas` to null in the other branch and reword the comment so that the early return depends on this load alone. The second problem is in building `lastGradeRooms`. Each entry of `glist` is a run of rooms keyed by `CommonUtils.getGradeIndexByString`, and `put` replaces the list when a grade shows up again. With runs A, B, A, the first A run's rooms are lost.

I could merge runs while `glist` is built, but that list probably feeds other places that expect runs. Appending via `getOrPut(...).addAll` keeps the fix local. Because `LinkedHashMap` keeps the order of first insertion, each grade stays where its first run was, so I'll update that comment too. A test should check two things. First, a load with grades followed by one with none returns early and does not refill the adapter. Second, the runs A, B, A produce A holding both runs' rooms in order, with A still before B.